The response models and request classes use unclear, single-letter HTTP and JSON types such as m_2, f_2 and c_2. They should use the named Google HTTP client types instead. Then field mapping and request execution can be read and maintained. Every JSON key and parsing behaviour must stay exactly as it is.

FramesResponse maps five JSON fields through an annotation whose name is unclear, m_2 from c.h.b.a.c. Its siblings (SignedResponse, StatusResponse, the faceiq models) do the same. On the request side, ExecutableRequest builds an m_2 request, sets a parser from an unclear c_2 factory, and calls a().a(type). Nobody can tell what this means. I plan to swap in the Google HTTP client's Key annotation, HttpRequest, HttpContent and a GsonFactory-backed JsonFactory. That way execute reads as setParser, execute, then parseAs.

In FramesResponse only the import and the annotation name change. The key strings "ditto_id", "frontal_frame", "frames", "checksum" and "pd" must stay byte-for-byte the same, and so must the field types. createRequest now throws IOException, so every override needs the wider throws clause, and ConfigRequest's null cast becomes HttpContent. A test should parse a sample frames payload and check that each field, including pd into pupilDistance, is filled.